The submit callback in ProofActivity declares its onSuccess parameters with the types `e` and `ae` from a package named `b`. It is unclear what those are. The callback should use OkHttp's `Call` and `Response` so that the override matches and the screen builds.

Today the override in the `LoadingCallback<ApiResponse<Void>>` passed to `postRequest.execute` takes `(ApiResponse<Void> result, e call, ae response)`. Those types come from `b.e` and `b.ae`. The callback base classes probably declare `onSuccess` with okhttp3 `Call` and `Response`, and I still need to confirm that. If they do, the override cannot line up with the base method. I plan to import `okhttp3.Response` and `okhttp3.Call` and change the two parameter types, keeping the names `call` and `response`. Imports are tidier than writing fully qualified names at each use. The body stays as it is: only code 200 returns RESULT_OK and closes, and any other code shows the server message and keeps the screen open.

The same swap is needed in every screen and dialog that imports from `b`. That includes the `onError(e call, ae response, Exception e)` override in PayMethodDialog. A project-wide search for leftover `b.` imports still needs doing. The main check is that everything compiles. A useful behavioural test would confirm that a code-200 response finishes ProofActivity with RESULT_OK, and that any other code leaves it open.